The share activity still goes through the app's own event bus, router registry and share-config wrappers. The rest of the share code is moving to greenrobot EventBus, ARouter and the ShareConfig in com.alvevel.business.share. This activity needs to move too, so that share-success events and chat navigation use the same bus and router as everything else.

When a user taps a chat in non-transmit mode, RendaVelShareActivity builds a RouteRequest for "/im/chat" through ModelRegistry. It puts the share content and the ChatItem in as extras, navigates, and then posts an EventMessage with ShareEvent.ShareSuccess on app.event.EventBus. CardClassShareActivity now posts that same ShareSuccess event on de.greenrobot.event.EventBus. ShareConfig itself now resolves its service through ARouter. If this activity stays on the old bus, its event may never reach subscribers listening on greenrobot's default bus. Its navigation would also go through a registry that the rest of the code is leaving.

So I am swapping the imports to greenrobot's EventBus, ARouter with Postcard, and com.alvevel.business.share.ShareConfig. The navigation becomes ARouter.getInstance().build("/im/chat") with two withSerializable calls and then navigation(). Keeping the same path and extra keys keeps the chat screen's contract intact. Using withSerializable assumes shareContent and the ChatItem are Serializable, which I still need to confirm. The receiving chat activity probably reads these extras, so it should be checked for compatibility. A test should check that "/im/chat" opens with both extras present and that a greenrobot subscriber receives ShareSuccess.